Setting the search query from the view model, for example when a history row's keyword is picked, writes the text straight into the search field. It skips the binding's normal update. The query should reach the field, and anything that depends on it, through the same rebind that every other property of this binding uses. Otherwise the field and the bound state can drift apart.

Today `setQuery` is concrete in the abstract `SearchTabsBinding`. It stores the value in both `mQuery` and `query`. Then it compares it with `queryEdit`'s current text and, when they differ, calls `setText` and moves the selection to the end. It never raises a dirty flag or calls `requestRebind`, unlike setters such as `setTabsEnabled` in `SearchTabsBinding2`. Any bound expression that reads the query therefore never re-runs when it changes.

I'll make `setQuery` abstract and let `SearchTabsBinding2` override it like its other setters: store `query`, set bit 0x1 under the lock, and request a rebind. The rebind's handling of that bit probably writes the field. That code still needs a look to confirm it keeps the old guard against rewriting unchanged text and still puts the cursor at the end. Any other subclass of `SearchTabsBinding` now has to implement `setQuery`, and that also needs checking. A test should set a query, run the pending bindings, and assert that the field shows the query with the cursor at its end.